The product page can only add a product with a plain quantity. Grouped products, products with custom date, date-time or text options, and tier prices are not read from the product details response. Shoppers therefore cannot choose these before adding to cart, and tier prices never appear.

Today ProductDetailsPageModel deserializes the gallery and bundleOptions, and BundleOption carries defaultQty and isQtyUserDefined. Anything else the product details response sends about grouped children, custom options or tier pricing is simply not mapped. The activity can only render what the model holds, so the model has to gain groupedData, customOptions and tierPrices. Each is an ArrayList that defaults to empty, so products without them behave as before. The new nested classes, GroupedData (id, name, formattedFinalPrice) and CustomOption (title, type), follow the style BundleOption already uses. They carry @JsonIgnoreProperties(ignoreUnknown = true), so any extra fields the server sends do not break parsing. Tier prices are kept as plain strings for display.

Beyond the model, the activity builds rows for grouped quantities and option fields. addToCart takes a params string, probably JSON, built from those choices. A test should parse a response with and without these keys, check empty defaults, and check that an unknown extra field inside either nested object is ignored.